The delete-account screen never actually deletes the account. Its side effect runs the plain logout flow, because the real deletion use case is internal and can't be reached from there. Confirming deletion should remove the account, record the same analytics event as logout, and then clear the session.

Today `DeleteAccountSideEffect` holds a `LogoutUseCase` and calls `logout()`, so the user is only signed out. `DeleteAccountUseCase` already does the real work. It resolves the user id, calls `myProfileRepository.deleteAccount`, tracks, and then runs `clearSessionUseCase.execute()`. But it is `internal`, and it tracks through `logoutTrack.analytics.track(TrackedEvent(7))`. That path relies on the old `analytics.CacheStore` and `events.TrackedEvent` imports, while `LogOutUseCase` is moving to `app.analytics3.CacheStore`. I'll make the class public and switch its tracking to `logoutTrack.track { SwitchLambda(7)(this) }`, the same form logout now uses, so both flows emit event 7 one way. I'd rather not keep a second tracking path alive.

In the side effect, I'll import `DeleteAccountUseCase` aliased as `LogoutUseCase` and invoke it directly. That keeps the field and constructor wiring untouched. It probably relies on the use case exposing an operator `invoke`, which I still need to confirm, along with the DI bindings. Tracking stays ahead of clearing the session. A test should check three things: the side effect calls deletion and emits `Success`, a `CommonException` maps to `ShowCommonError`, and event 7 is tracked before the session is cleared.